In the medication list loader, the flag named `hasCategories` does not report whether the list has categories. It is set from whether the parsed list id is positive. The misleading name makes callers, such as the import status checks, hard to read and easy to get wrong. The name should say what the flag actually means.

Today `MedListLoader` sets its `hasCategories` field to 1 when `listInfo.getListId()` is greater than zero and to 0 otherwise, and exposes it through `hasCategories()`. The comment already says it comes from the list id, not the category count, and category presence is tracked separately through `getCategoryCount()`. In `ListImportTask`, the status chain checks the medication count, then the category count, then `hasCategories() == 0` for status 700. That reads as a second category check when it is really a missing-list-id check, which matters because every row written afterward is keyed on the parsed list id.

I will rename the field and accessor to `hasListId` and keep the int return and the 0/1 values unchanged, so behaviour stays the same. Changing the logic to match the old name would break the 700 case. I will also update the call in `ListImportTask` and search the project for any other `hasCategories()` callers. A test should confirm that a list id of 0 or less gives 0 and a positive id gives 1, and that import still returns status 700 in that case.